Gallery tests select pictures with performItemClick, which skips the grid's real touch handling, so they never check that tapping a thumbnail works. The shared touch helper ought to be usable on a GridView. Today a tap through it does not reliably produce the item click before it returns, so callers have to settle the looper themselves.

TestSupport.touch sends ACTION_DOWN and then ACTION_UP to the parent and afterwards calls idle() on the main looper. idle() only runs tasks that are already due. An AbsListView such as GridView probably does not run its item click at once on ACTION_UP: it first shows the pressed state and queues the click behind a short delay. In paused-looper Robolectric, idle() leaves that delayed click sitting in the queue. That is probably why WxChatActivityTest's tap helper calls settle() after touch.

I want to fix this once in touch, not have each caller work around it. Instead of idle(), I use idleFor(Duration.ofMillis(200)). That moves the clock past the pressed-state delay and runs the click. It needs an import of java.time.Duration. I'll note the reason in a comment. For plain views the longer idle should not change anything. After this, WxChatActivityTest's tap can drop settle(), and the GalleryActivityTest selections can use touch on grid children. Those tests then pin down the behaviour: after a tap, the selection limit and the start of the cut activity are visible straight away.